In the comment dialog's onStart, the window layout parameters sit in a one-letter local named p. That makes the method harder to read than it should be. The forum code is getting a pass to give locals and parameters descriptive names, and this dialog should follow. Behaviour must stay exactly the same.

Right now onStart in AddCommentDialog calls super.onStart(). It then fetches the dialog window's WindowManager.LayoutParams into a local called p and sets p.width to the default display's width. Finally it writes the params back with setAttributes, which stretches the dialog to the full display width. The logic is fine. The only problem is the name p, which says nothing when the line above is just a comment. Renaming it to layoutParams matches the type and what the value holds, and fits the other renames in the forum screens, such as savedInstanceState in place of arg0 and doHttpReply in place of doHttpReplay.

This is a plain local rename inside one method, so nothing outside it refers to the name and no callers need to change. I am deliberately not touching the deprecated getDefaultDisplay().getWidth() call or the repeated getDialog().getWindow() lookups. Those would be behaviour or API changes, not naming, and belong in their own change. No new test is needed. The check is that it compiles and that the dialog still opens at full display width.